The web page screen misbehaves in several small ways. When a page fails to load because the network is down, coming back from the settings screen with a connection restored shows the page area again but leaves the failed page in place, instead of loading it again as the retry button does. After going back or forward in the browsing history, collect and share still send the URL of the earlier page. Tapping share again quickly can crash or send the wrong screenshot. These actions should always use the page the user is actually looking at.

Right now `onResume` checks the network. With no connection it calls `failToConnectNet`, and otherwise it calls `sucessToConnectNet`. Nothing there looks at `isFailToGetData`, so a page that failed stays failed until the user taps retry. I want the resume path to do what retry does. If `isFailToGetData` is set, it should call `show.reload()` and clear the flag before showing the page. Clearing the flag means the next resume does not reload a page that is fine. I still need to check where `isFailToGetData` gets set, to be sure the flag really means "the last load failed".

For collect and share, `currentWebUrl` appears to be updated only on some navigation callbacks. A back or forward step does go through `doUpdateVisitedHistory`, where the forward button state is already refreshed. So that callback is the natural place to set `currentWebUrl = url` as well. It then follows history moves the same way the button does.

The screenshot problem is a race between two threads. The share click recycles the previous `screenImg` and takes a new one. Meanwhile the save runnable may still be compressing the old bitmap on its background thread. Compressing a recycled bitmap fails, so I will lock both sides on the same bitmap object. The click will recycle inside that lock. The save will check `isRecycled()` inside the same lock and quit without writing anything if the bitmap is already gone.

The save also writes its result into shared fields. It sets `cachePath` and later `saveImg = true`. If an older save finishes after a newer one has started, it can mark a stale file as saved, or the file path can change between building it and opening it. My fix is to build the path in a local `path` variable and use that for the file. At the start of each save I reset `saveImg` to false and publish `path` to `cachePath`. After writing, I set `saveImg` only if `path` still equals `cachePath`, so only the newest save can raise the flag. A save that is skipped because its bitmap was recycled returns before it touches `saveImg` or `cachePath`. The newer save that replaced it resets both. I should check how the share code reads `saveImg` and `cachePath`, to be sure it treats false as "not ready yet".

Tests should cover three cases. First, fail a load while offline, turn the network back on and resume: the page should load again. Second, navigate, press back, then collect and share: the current URL should be sent. Third, tap share twice in quick succession: there should be no crash, and only the latest screenshot's path should be flagged as saved.